Tapping skip on the intro page duplicates the cleanup that runs when the countdown ends: volume restore, hiding the label and countdown text, releasing the ticker, and advancing the chain. The two paths can drift apart. Skipping should end the intro exactly the way the countdown finishing does, through one shared routine.

Right now the skip branch of SkipClickListener clears the countdown listener and stops the countdown. It then repeats the finish work inline: page.restoreVolume(), hiding skipLabel and countdownText, page.releaseTimer(), and a cast of callback to NodeChain to call next(). That is a copy of what the countdown end does. Any change to the finish sequence has to be made twice, and the cast ties this listener to one concrete PageHost implementation. SkipCountdownCallback already seems to hold the end-of-countdown behaviour. Constructing it with page and callback and calling onFinish() gives the skip tap the same path. The NodeChain import is then unused and can go.

I still need to confirm that SkipCountdownCallback.onFinish does exactly those steps in that order. The listener is detached and the countdown stopped first, so it won't also fire, and finish runs only once. A test should check that a skip tap restores volume, hides both views, releases the timer and advances exactly once, and that a second tap does nothing.